The stocktaking barcode input logic is hard to follow because its fields have vague names. A boolean named stateFlag, an int named unusedIndex (which is in fact used), and a counter named spareCounter say nothing about what they do. The beforeTextChanged parameters are also named in a way that does not match what they mean. The goal is a pure readability cleanup that names each piece for its role and leaves behaviour unchanged.

Today, after a lookup misses in barcode-reader mode, StocktakingItemCallback sets stateFlag on the fragment. FieldTextWatcher's beforeTextChanged stores the length of the text about to be inserted into unusedIndex. On the next afterTextChanged, the watcher trims the editable down to its last unusedIndex characters and clears the flag. The fourth parameter is currently named count even though, by the TextWatcher contract, it is the length of the incoming text, and the existing comment already says as much. I'll rename the parameters to start, count, after, rename the flag to replaceBarcodeOnNextInput and the length to insertedLength. Separately, spareCounter is really the id of the newest unmatched-items load, which onItemsLoaded compares against to drop stale results, so it becomes listLoadCounter. I'll also rename the action bar local.

These are renames only. The writes in the navigation listener and item callback, and the comparison in onItemsLoaded, must move together with the field declarations, or the build breaks. I'll still search for any remaining references to the old names. The trim arithmetic stays the same: editable.replace(0, length − insertedLength, ""), with the listener removed and re-added around it, and the existing "123"+"4567" comment example still holds. A test should type text after a flagged miss, check that only the newly inserted text remains, and check that the flag resets after one edit.